The base type for rows in the launcher's app lists is named `AppItem2`. The name reads as a leftover version suffix and says nothing about what the type is. It is the common base of app entries and plain header rows. It should carry a descriptive name throughout, so readers of adapters, diffing and the reorder screen understand what they handle.

Today `AppItem2` is the abstract-ish parent of both `AppEntry` and `PlainItem`. Everything that shows a list uses it as the element type: `HomeAppsAdapter`, `ItemListAdapter`, `ListDiffer` and `LauncherViewModel.getSortedAppsWithStickyHeaders`. The reorder view and presenter interfaces also use it, and `ReorderHomeAppsActivity.showHomeApps` implements that view. The type really means "any row in a list", header rows included. So I'm renaming it to `ListItem` rather than adding a type alias. An alias would leave two names for one thing.

Since `ReorderHomeAppsActivity` overrides `showHomeApps` from `ReorderHomeAppsView`, its signature and import must switch in step with the interface. Otherwise the override no longer matches. The same goes for the presenter pair, the model subclasses, and the doc comment on `PlainItem`. Other users probably still exist and need a look. Behaviour should not change, so no new test is needed beyond the existing suite compiling and passing.